The dialog helpers are inconsistent. Each call site uses different parameter names for the same thing: message/content, sureText/confirmBtnTxt/confirmText, onSure/onConfirm/sureListener, and title/titleText. Each also dismisses through a lambda argument. Unify all callers, including the withdrawal-success dialog, on one naming and calling convention so the dialogs read the same everywhere.

In WithdrawalModel, the success path calls showTitleSureDialog with message, sureText, cancelText, onCancel and onSure. Each callback receives the dialog as `it` and calls `it.dismiss()`. The confirm callback navigates with `goZctPage("/user/withdrawal/record")`. Sibling callers spell the same ideas differently: WithdrawalModelV2 uses confirmBtnTxt/onConfirm, AuthTypeActivity uses sureText/title/sureListener, and the account screen uses confirmText/style. The dialog API is probably being standardised on content, submitText, cancelText, titleText, textStyle, onSubmit and onCancel. The callbacks probably become lambdas whose receiver is the dialog, so `dismiss()` is called directly.

In this file I rename message to content, sureText to submitText and onSure to onSubmit. I replace `it.dismiss()` with `dismiss()`. The navigation becomes the receiver-style `"/user/withdrawal/record".goZctPage()`, which presumably exists alongside or replaces the old function. The texts and the cancel behaviour stay as they are.

There is one edge case with receiver lambdas: inside them, `this` now means the dialog. That is why AuthTypeActivity needs `this@AuthTypeActivity`. I need to check that nothing in this callback relied on `this`. Every other caller has to move in the same step, or compilation breaks. A quick check should confirm that tapping the submit button opens the record page and closes the dialog.